The tutorial dialog in MovieTutorialView tracks which step the user is on through a field named `count`. The name hides its meaning, because it is really the current tutorial page, which decides which image is shown and when a button press closes the view. Please rename it so the code says what it tracks. The tutorial's behaviour must stay exactly the same.

Today the class keeps an int `count`, sets it to 0 during setup, and changes it in `TouchedUp` when the sprite with `tag_index` 999 is released. If `count` is 2 or more, the view removes itself from its parent. Otherwise it increments. At 1 it swaps `dialog_sprite` to tutorial1, and at 2 it swaps to tutorial2 and changes `button_sprite` to get_close. The value is a page index, not a tally, so `page` is the honest name. I'm choosing a plain rename over something larger, such as an enum of states or an array of page images. Those would change structure for a three-step flow and could introduce behaviour differences.

The comparisons (`>=2`, `==1`, `==2`) and the increment order stay exactly as they are, and so does the comment describing the 0→1→2 transitions, reworded to say "page". I still need to check whether anything else in the project reads `count` on this view, in case the field is used outside the class, because it is package-private. A quick manual or UI check should confirm that three presses still go tutorial1, then tutorial2 with the close button, then dismissal.